The lock switch settings screen crashes in two places. Typing a very long string of digits into the open delay dialog brings the app down instead of rejecting the value. Opening the serial port picker can also crash, depending on what the board reports. Both should fail gracefully: reject an out-of-range delay, and always offer at least the "unset" choice for the port.

The open delay check uses StringUtils.isNumeric, which accepts any run of digits, and then calls Integer.valueOf on it. A digit string too large for an int passes the first test, and Integer.valueOf then throws NumberFormatException. I'll make the positivity test with NumberUtils.toInt and a default of 0. An unparseable value then becomes 0 and fails the "> 0" check, just as zero already does. The later Integer.valueOf that assigns openDelay only runs once toInt has returned a positive value, so it can stay as it is. The import for NumberUtils has to be added.

In the port picker, the click handler adds the "unset" pseudo-device straight onto whatever listSerialPortDevices returns. If that is null, it's a NullPointerException. If it is a fixed-size or unmodifiable list, it probably throws UnsupportedOperationException. I'd rather not depend on the board API's return type, so I'll copy any returned devices into a fresh LinkedList and then append "unset". With no devices, the picker then shows just "unset". Tests should cover an overflowing delay like "99999999999" being rejected without a crash, "0" being rejected, and a null device list giving one entry.